Validation entry points throughout the UI code pass a bare literal 0 to mean "no validation constraints", and one dialog ORs in the raw numbers 4 and 8 for its fixed flags. Readers have to lean on comments to know what these numbers mean. Every such call should say what it means by name, so the code explains itself and stays correct if the flag values ever change.

In ValidateAction, the four shorter constructors delegate to the full constructor with a literal 0 as the constraints argument. A comment explains that this means no constraints. The class already implements KValidationConstants, so the named constant kValidationNoConstraints is in scope there. I pass it instead of 0 and reword the comment to say "no constraints" rather than "0 constraints". The value passed stays the same, so behaviour should not change as long as that constant is 0. I should confirm that in KValidationConstants.

The same habit shows up in every no-argument IValidatable_validate that forwards to the int overload, so I fix them all together. Most of those classes implement the constants interface. WilyDurationPanel probably does not, so it needs an import and a qualified reference. In ChooseDimensionDialog, 4 and 8 become kValidationRequiresNonNegativeNumbers and kValidationRequiresNonZeroNumbers. I must check that those constants really equal 4 and 8. A test could check that the shorter constructors produce the same constraints as passing 0 explicitly, and that the dialog's combined flags are unchanged.